The offer-editing screen keeps its own private copy of the "parse a number, or return -1 if it isn't one" helper. The add-offer screen already has an identical helper. The same kind of duplication exists between the worksheet-add screen and the deal-detail screen for a "parse to BigDecimal, or zero" helper. Two copies of the same parsing rule can drift apart, and then the add and edit screens would accept different inputs. Each screen should use one shared helper, and validation behaviour and error toasts should stay exactly as they are today.

In EditOfferActivity, the validation method checks the purchase, wholesale and retail prices against [0, 1000), mileage against [0, 100) and displacement against [0, 10). It does this by calling a private static parseOrNegative. That helper returns Double.valueOf(text), or -1 when a NumberFormatException is thrown. Input that won't parse therefore comes back as -1, fails the "< 0" test, and shows the matching toast, for example "收车价格式不正确". AddOfferActivity has a private static method with the same name and the same body. The duplication is the whole problem; nothing is functionally broken.

I'll delete the copy in EditOfferActivity. In AddOfferActivity, parseOrNegative goes from private to package-private, and every call site in the edit screen calls AddOfferActivity.parseOrNegative. I could pull it into a new utility class, but both activities probably share a package, and widening the visibility of the existing method is the smallest step. It also puts no new name into the codebase. AddOfferActivity is a Fragment despite its name. That doesn't matter, because the call goes to a static method.

WorksheetAddActivity gets the same treatment. Its private static toDecimal (new BigDecimal, or BigDecimal.ZERO on NumberFormatException) goes away. DetailDealActivity.toDecimal changes from a private instance method to a package-private static one, and every call site in WorksheetAddActivity now points there. That covers the rate computations and both total-price methods. Before I remove the worksheet copy, I need to check that DetailDealActivity's catch branch really returns zero as well. Its body is probably identical, but only part of it is visible to me at the moment. Making the method static is safe only if it touches no instance state, and it doesn't: it only reads its argument.

Behaviour stays the same for the edge cases. Empty fields are already skipped by the TextUtils.isEmpty guards. Strings that don't parse become -1 and are rejected. The boundary values, such as 1000, 100 and 10, are still excluded by ">=". Each condition still parses twice, just as before. A test should fix these points for each field: 999.99 passes, 1000 is rejected, 0 passes, and "abc" is rejected with the right toast. The same inputs should produce the same outcome on the add screen, and toDecimal("x") should yield zero.